The video screen still carries some small readability problems. The Instagram and Twitter share handlers gate the FileProvider path on a bare API level number, so a reader has to remember which Android release that means. The download method also copies values into single-use locals: the title into a separate file name, and the enqueue result into one variable before assigning it to the field. I want these spots made clearer, with the version check stating its meaning and the download path reading directly. Behaviour must stay exactly the same, including the saved file name, the returned id and the toast.

In the Instagram and Twitter share branches, the code compares Build.VERSION.SDK_INT against the literal 23 to decide between a FileProvider.getUriForFile content URI and the other path in the else branch. The number is correct, but it is a magic number. Build.VERSION_CODES.M is the same value and says which platform release is meant. So the two comparisons change and the branch bodies stay as they are. That includes the provider authority string and the path built from getExternalStorageDirectory, "/MelveRenStatus/", songTitle and ".mp4". Other version checks elsewhere in the file may have the same literal and probably deserve the same treatment, but that still needs a look. I am only confident about these two.

In the download method, fileName is just an alias for songTitle. I will pass songTitle + ".mp4" straight to setDestinationInExternalPublicDir, which gives the same on-disk name. The local refid exists only to be copied into the downloadId field and then returned. Assigning the result of downloadManager.enqueue(request) directly to downloadId and returning downloadId keeps the same value and the same order of effects. The field is set before the toast and before downloaded is set to true. I could instead keep a local and return it, but the field is the state the rest of the activity probably reads, so returning it makes that link explicit. The method's return type and its callers do not need to change.

There are no edge cases to worry about, because no value changes. The only subtle point is that downloadId must still be assigned before anything that might read it. A test should check three things. The enqueued request targets "/MelveRenStatus/" with songTitle plus ".mp4". The method's return value equals both the id that enqueue hands back and the downloadId field afterwards. The share intents still use a content URI on API 23 and above.